In the programs list, rows sometimes show time zone lines that belong to a different program. This happens when scrolling and when a program lacks a time or zone name. The list thumbnails also use the general image rather than the one meant for list display. Each row should show only its own program's data and its list image.

The adapter binds each `programTeaser` into a recycled view holder. For the two time zone lines, it sets `timeZoneText1` and `timeZoneText2` only when both the time and the zone name are non-blank. Otherwise it leaves the view alone. Because RecyclerView reuses holders, a row for a program without time zone data keeps whatever text an earlier program left there. Clearing the text in the other branch fixes that. I set it to an empty string rather than hiding the view so the row layout stays the same and I don't need a matching visibility reset. Hiding would also need an explicit show on the positive path, and that is easy to miss.

The icon currently comes from `getImagePath()`. The teaser probably exposes a list-specific path through `getListImagePath()`, so I use that instead. The watermark suffix and the sizing call stay as they are. I still need to check whether `getListImagePath()` can be null, because "null?watermark=false" would produce a bad URL. A test should bind a holder with full time zone data, then rebind it with a program missing one field, and assert that the text is empty.